Screen tests across the app log in by calling `HomeActivityTest.login("r-n1")`, which ties them all to one activity test class and a hard-coded user id. Login should be a shared test helper that every screen test uses the same way, so that tests don't depend on each other's internals.

Right now `ProjectsAndRoutesActivityTest.switchesRouteThenProject` starts by calling `HomeActivityTest.login("r-n1")`, then builds `HomeActivity` and opens the projects-and-routes screen from its side menu. Ten other screen tests make the same login call: routes map, home sort, GPS prompt, settings, tutorials, store details, add store, home menu, select store route, rating dialog. Each one reaches into another test class for setup and repeats the "r-n1" literal. `VisitSupport` already holds shared helpers such as `next` and `setLocation`, so login belongs there too. It should take the application context from `RuntimeEnvironment.getApplication()` and choose the default user itself.

This file needs imports for `VisitSupport` and `RuntimeEnvironment`, and its one call site changes. The rest of the test stays as it is. I still need to check that the new helper seeds the same user and data as the old `login("r-n1")` did. If it doesn't, this test's route and project assertions would fail, and that would point to the helper rather than the screen.